The profile screen's photo preview strip no longer builds against the reworked photo album entity and photo adapter. The entity's constructor fields and flag have changed, and the adapter's click listener is no longer assigned as a plain property. The fragment needs updating so the preview strip compiles again and still shows its "show more" cell on the last slot, as before.

Today the fragment builds a placeholder PhotoAlbumDetailEntity from the old field set: photoAlbumId, accountPhotoAlbumId, accountEntity, updatedAt, homeCommonAttachments, dataPicker, with isShowMore false and isMoreLayout true. It then sets isShowMore on the last cell and assigns photoAdapter.onListItemViewClickListener directly. The entity now has a timeline-like shape (timelineId, id, text, likeCount, attachments, owner, isLike, showMore), and the adapter takes its listener through setOnListItemViewClickListener. The neighbouring activity changes in the same way, calling setAccessToken on the view model and reading the adapter's items property. So this is a matter of following the new API rather than changing behaviour. I map the placeholder onto the new fields with -1 ids, null text and owner, zero likes, an empty attachments list and isLike false.

The old model had two flags, one marking the extra layout and one marking "show more". The new one has only showMore, so I set it to true on the placeholder, and the line that flags the last cell writes showMore. The comment's cases still have to hold: 0 photos leaves only the placeholder, 2 photos give three cells with the placeholder last, and 6 photos give four cells with the fourth photo flagged. The adapter probably now uses showMore alone to draw the more cell, which still needs a look. A test should check which cell carries the flag in each of those cases.